The paging code in RecentClassesFragment tells recordAdapter about its loading placeholder row through short calls, m and p, whose meaning is unclear. Readers cannot tell what those calls do. The insert and remove notifications should be readable, and behaviour should stay the same.

When scrolling reaches the end, the scroll listener adds a null row to recordAdapter.records and then calls recordAdapter.m with the last index. That null row is the loading placeholder. Later, showRecentClasses removes that row when the adapter is non-empty and calls recordAdapter.p with the new item count, which equals the removed row's old position. The index arithmetic is right. The only problem is that m and p say nothing about what they do. From the usage they are probably RecyclerView's notifyItemInserted and notifyItemRemoved. I'll use those named calls with the same arguments and leave the surrounding logic and the isLoadingMore handling as they are.

The same pattern shows up in several other adapters and scroll listeners, along with h for getItemCount and addOnScrollListener. Those need the same treatment, and the rest of the project still needs a look for more of them. A test should check that after a load-more the placeholder is inserted at the last position and then removed, leaving only the appended records.